The player event handler in CourseraCustomActivity switches on bare integers 0 through 8, so nobody can tell which playback event each case means. It should use the named player event constants, matching the other Coursera player activities, so the end-of-playback handling stays readable and maintainable.

Right now onEvent ignores types 0–5, 7 and 8 and acts only on 6. On 6 it records currentPlayLesson with player.getDuration() / 1000 and calls playNext(). The numbers mean nothing without looking up the player's event definitions. The sibling activities (CourseraCustomPlayActivity, CourseraActivity, CourseraPlayActivity) get the same rewrite to named constants: ON_CLICK_START_ICON through ON_QUIT_FULLSCREEN, with ON_AUTO_COMPLETE for 6 and ON_CLICK_PAUSE for 3. This file should match them. Unlike those activities, this one does nothing on pause, so ON_CLICK_PAUSE stays in the ignored group.

This is a pure renaming with no behaviour change, provided each constant has the value of the literal it replaces. I still need to check that mapping in the player's event interface, and that the names resolve here, through an implemented interface or an import. A quick check that a completion event still records and advances, and that a pause event still does nothing, is enough to confirm behaviour is unchanged.